The controller's visitor and dispatch types (BlockVisitor, Dispatcher, ListVisitor) sit in a package with an unclear, unreadable name. That makes imports hard to read and navigate. They belong with the other agent types in ads.layout.loader.agent, and behaviour must stay the same.

Right now the ad controller imports BlockVisitor, Dispatcher and ListVisitor from a deeply nested package whose name is unclear. SplashAgent, which already lives in ads.layout.loader.agent next to BaseAgent, also has to import Dispatcher from that package. These types work hand in hand with the agents, so the natural home is ads.layout.loader.agent itself. Once they move there, SplashAgent needs no import for Dispatcher at all, and the controller's imports point at a readable package. I could leave thin forwarding copies behind in the old package, but that would give two types with the same name, and any cast or instanceof between them could quietly break. A clean move is simpler.

Every other file that imports these three classes from the old package has to point at the new one. Those files probably include other agents and the visitors' own users. Any file left in the old package that depends on package-private members of these classes needs a look, because that access would break after the move. Nothing changes at runtime. The check that matters is that the project compiles and that no reference to the old package remains anywhere.